The binding implementation for the "all" fragment registers its view-to-slot entries using raw numeric resource ids for four views. These literals silently go stale whenever resource ids are reassigned, leading to wrong or missing bindings. The entries should refer to the named view ids so they stay correct across builds.

The static init block in FragmentAllBindingImpl fills sViewsWithIds, which maps view ids to slots in the bindings array. Slots 0–2 are tagged views. Slots 3 through 6 are keyed by the hard-coded integers 2131297835, 2131296787, 2131297492 and 2131297704. Slot 7 already uses R.id.right_side. Integer ids are assigned at build time. Once a layout or resource changes, those numbers can point at a different view or at nothing, and the binding then fills the wrong slots. I want every entry to use the symbolic id, as right_side already does.

The mapping is title2 to 3, fl_youjia to 4, ll_hot to 5 and rv_car to 6. ll_hot matches the binding.llHot that AllFragment reads. The slot numbers stay as they are. The car-show and calculate bindings, the abstract binding classes' layout ids and AllFragment's item layouts need the same treatment. A test should inflate fragment_all and check that title2, fl_youjia, llHot, rv_car and right_side resolve to the expected views.